When a customer deletes a review from the update-review sheet, the sheet stays open and the reviews screen keeps showing the deleted review. The sheet should close after a delete, and the reviews list should reload so the removed review disappears. Otherwise the user cannot tell whether the delete worked.

UpdateEvaluationDialogFragment currently only extends HiltBaseVmBindingFragment, reads the evaluation from its arguments and hands work to UpdateEvaluationDialogViewModel. Nothing in the fragment reacts once the view model reports that the review was deleted. The project already has FragmentEventObserver, which is imported here but not used. Its Host interface is probably how a view model's events reach a fragment. I will make the dialog implement FragmentEventObserver.Host and handle the event in onFragmentEvent. It will call dismiss() and then post a RefreshEvent on the default EventBus, so the reviews screen can reload without the dialog needing a reference to it. The event kind for a deleted review is 15, and I will say that in a comment. For now the handler does not check the kind. That works only if the view model sends no other event through this channel, and I still need to check that.

I also need to check that the reviews screen actually subscribes to RefreshEvent and is registered while this dialog is open. The test should open the reviews screen from the account screen, open a review's update dialog and delete the review. It should then assert that the dialog is dismissed and that the published list no longer shows the review.